The insurer credit lookup task still calls the controller through its old members: server, statusBar, resources, setControlsEnabled and handleError. The controller has since been reorganised, so this task must use the current service, client, labels and error-handling entry points to keep compiling and behaving as before.

InsurerCreditTask fetches a credit in compute() by calling controller.server.getInsurerCredit(insurerId, creditId). Any exception is returned as the result rather than thrown. In prepare() it sets the ready status through controller.statusBar, using text from controller.resources. It then re-enables the controls and either hands an exception to controller.handleError or passes the result to callback.handleSuccess. The controller's API is being renamed across every background task. The remote calls move to omsService, status text goes through omsClient.setStatusMessage, labels replaces resources, and setInterfaceEnabled and handleException replace the old names. This task has to follow or it will not build.

I am keeping this a straight rename rather than reshaping the task. The other tasks get the same treatment. The order stays the same: status first, then enable the interface, then branch on the result. ClientJournalTask differs by setting the status only on success, and I am keeping that difference too. Tests should check that a failure reaches handleException and that success reaches the callback.